The car type slider never reports which car type is snapped to the centre, and probably crashes while scrolling. Its items name their label `car_type`, not `text`. Centring a car type should bold its label and pass that label to the car-selected listener.

While scrolling, PitStopTimeSlotSnappingRecyclerView scales and fades each child. It then looks up a TextView with id `text` and uses it without a null check. The comment there says every item layout must contain one. The car type items label themselves with `car_type`, so the lookup returns null, and the later bolding and reporting probably fail.

Renaming layout ids to `text` would be fragile, because other code reads those ids directly. DateTimeDialogView, for example, reads the date item ids. Instead I'm turning the lookup into a protected hook, labelOf, that defaults to `text`. Each slider then names its own label.

CarTypeSnappingRecyclerView extends SnappingRecyclerView, which will override the hook to look for the date ids. So the car type slider needs its own override returning `car_type`. It can't rely on the base default. The package and drive-estimate sliders get matching overrides.

A missing `car_type` id would still give null, and the scroll code keeps no null check. A test should centre a car type and check two things: the label is bolded, and its text reaches the car-selected listener.